The activity log row binding in this adapter still calls the old accessor names on ActivityLogEntry for the icon, the detail text and the entry's date. Those accessors have been renamed across the project, so this adapter is out of step with the model. It needs to use the current names so it builds and binds rows the same way as before.

The view holder's bind method sets the status icon from getIconId, sets the detail line from getDetail and hides it when that is blank, and formats the time from getLogEntry().getDateId(). ActivityLogEntry is being moved to one set of accessor names: getIconRes, getText and getType. Other call sites, such as ItemViewHolder and the day grouping in ActivityLogItems, are switching to those names too. I will follow the same names here rather than keep old-name shims on the entry, because every caller is moving in step anyway.

Nothing about behaviour should change. A blank text still hides the detail line with GONE, and the time still comes from getDateId on the nested object, now reached through getType. The divider logic keyed on viewType stays as it is. Any other callers of the old names still need a look. A test should check that a row with blank text hides the line, that a row with text shows it, and that the time shown matches the entry's date id.